Express-spot markers of type 301 ignore the overlay color. When the app is offline, the fragment's overlay color is fetched and then dropped, so the marker icon is never tinted to match the other offline markers. Separately, writing the downloaded database file can leave the output stream open if the write throws. Both need fixing.

In the type 301 branch, the code calls fragment.getOverlayColor() when !online but throws the result away. The factory gets its icon, circleColor -1 and the heart style, but no tint, so offline express markers look the same as online ones. I'll keep a local color that defaults to MarkerIconFactory.TRANSPARENT and set it from getOverlayColor() only when offline. Then I'll assign it to factory.iconTint before createIcon(). Assigning it after the try/catch means it applies whether the icon came from the normal path or the map_marker_express_kor fallback. I should check that the icon factory treats TRANSPARENT as "no tint" and really applies iconTint. A test should confirm the offline icon is tinted and the online icon is not.

In the database write, the FileOutputStream for databasePath is closed by hand, so an IOException from write or flush leaks the stream. A try-with-resources block closes it either way. Any IOException still reaches the outer try and ends in the code 2 report, so behavior on failure stays the same.